The Unity Ads listener callbacks take parameters with meaningless names like s and s1. This hides what each argument carries and makes the ad-handling code harder to read and maintain. The parameters should have descriptive names so their meaning is clear, with no change in behaviour.

The anonymous IUnityAdsShowListener passed to UnityAds.show names its callback parameters s and s1. Those are the placement ID and the error or failure message. Someone reading onUnityAdsShowFailure or onUnityAdsShowComplete has to check the SDK to learn what each string is. The same problem is in the onInitializationFailed override in App, where the trailing string is just s.

I will rename each one to what it carries: placementId for the ad identifier and message for the descriptive string. The show listener changes in onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete, and the init listener changes in App. These are override parameters, so renaming them leaves the signatures, overload resolution and behaviour as they are. Failure and completion still call close.onClose(), and the start and click bodies stay empty. No body reads the renamed parameters now, so nothing else needs updating. A compile is the main check here. Beyond that, an existing test should probably just confirm that close.onClose() still fires on failure and on every completion state.